The packages were reorganized: the view-state-provider base class and the helper that resolves default resource colors now live in new packages. The crop overlay view, `CropImageView`, still points at their old locations, so it no longer builds. The layout presenter now builds this view and hands it out as its view state provider, so that screen is blocked until the view compiles again.

The view should build against the new package layout. Every overlay element must keep its current color: guidelines, arrows, dots, labels, grid, frame outlines and fill, and the hierarchy chart.

Right now `CropImageView` extends `ViewStateProvider` imported from `hierarchy`. Every color it paints comes from `ResourceColors.resolveDefaultColor(context, R.color.…)` in `resources`. That covers a lot of the view. In the guideline style, the first and second line paints, the two arrow paints, and the dot and dot-outline paints get their colors this way. The label style's text paint, its text color, and its line and fill paints do too. So do the grid overlay's line paint, the frame style's outline and fill, the reference frame's outline, and the two colors passed to the `ChartPaintLayer` paint provider and text style. Apart from those colors, the view sets up paint styles, strokes, dash effects and dp sizes through `dimens`.

The problem is only about where things live. The base class now lives in `state`, and color resolution is done by `ColorUtils` in `app.util.style`. The layout presenter has already moved over. It now constructs `new CropImageView(context)` in place of `SelectionPresenter`, and returns it from `getViewStateProvider()`. So this view has to compile against the new locations, or that presenter fails with it.

One option is to leave a small `ResourceColors` in `resources` that forwards to the new helper. I don't want that, because it keeps a dead package alive just to save one file's worth of edits. The other option is to switch the two imports and point every color lookup at the new helper. I'm taking that route. The lookups are uniform, all with the same two arguments and the same color resource ids, so this is a mechanical rename that leaves the drawing setup alone. I'll keep every resource id exactly as it is: `guideline0`, `guideline1`, `guideline2`, their `Background` variants, `textPrimary`, `surface`, `frameFill` and `frameGuideline`. The strokes, dashes and sizes stay untouched too.

A few things still need a look. I'm assuming `ColorUtils.resolveDefaultColor` takes a `Context` and a color resource id and returns a plain color int, as the old helper did. If it resolves differently, for example through the theme where the old one used default state, colors could change quietly while the build still passes. I'll check its body. The same goes for `state.ViewStateProvider`. It is probably the same abstract base, just moved, but whatever it declares abstract has to match what this view overrides, or the view won't compile. The view must also still take a lone `Context` in its constructor, since that is how the presenter builds it.

Outside this file, anything else that imports the old `hierarchy.ViewStateProvider` or `resources.ResourceColors` has to be moved as well. A project-wide search for both names should find them. The presenter side, with `onShow`/`onHide`, `onSelectedViewChanged` and the `selection.ViewSelection` import, is already done. The only link to this file is that the presenter stores the view and hands it back out.

For testing, the main check is that the module compiles with no references left to the old packages. Beyond that, a test can build `CropImageView` with a test context and check a few paints. The guideline and frame outline paints should carry the colors resolved for `guideline1` and `guideline2`, and the grid paint the color for `guideline0`. That pins down that the move changed no colors. A presenter-level check that `getViewStateProvider()` returns the `CropImageView` built in the constructor would cover the wiring.